The IPO trade result-field shimmer placeholder is only an empty frame. Its binding gives no access to child views, so the cell cannot size the placeholder bar to the expected text length, and no divider appears under it. The loading state therefore does not match the real result field it stands in for. The shimmer layout should be a placeholder bar with a divider beneath it. The cell code must be able to reach both views to adjust the bar's width per length style.

Right now ResultFieldShimmerBinding wraps a bare FrameLayout root. Its constructor is private and takes only the root. bind() checks the root for null and casts it to FrameLayout. Nothing inside the layout is exposed. The shimmer cell, though, wants to call updateLayoutParams on leftText to set its width from a dimension chosen by LeftTextLength. That cannot work against a binding with no children.

I will make the root a LinearLayout and expose two required views, divider and leftText, both as plain View fields. bind() should look each one up with ViewBindings.findChildViewById. I will keep track of the last id tried so that a missing view fails with a NullPointerException naming the resource via getResourceName. A silent null would be worse. The labelled-block early exit keeps the lookups flat, and the explicit null check on rootView goes away. I am making the constructor public, though nothing shown requires it.

Other pieces move with this. The cell now resolves resources through root.resources instead of resources2, and maps LeftTextLength.SMALL (previously XMEDIUM) to the xmedium width dimension. LeftTextLength is now imported from the ipo.info package in the cell and its callers. The XML layout also needs a look, to confirm it has a LinearLayout root with children carrying the divider and left_text ids. If it doesn't, bind() will throw at inflate time. A test should inflate the layout and assert that both fields are non-null. It should also confirm that the leftText width matches each LeftTextLength dimension, and that a layout missing either id yields the "Missing required view with ID" message.